Any connected client can send the EP-gain payload and change another player's multiplier or a global setting, even without operator rights. The payload also accepts negative multipliers. The server should honour these requests only from players with /tum permission, and only with values /tum would accept.

Right now SetEpGainPayload.handle checks only that the sender is a ServerPlayer and that a server exists. It then writes to TumData with whatever scope, target and value arrived. The client screen may hide the controls from non-operators, but the server never checks, so any player can craft the packet. The /tum command requires permission level 2 and rejects multipliers below 0. So the handler should enforce the same two rules itself. Hiding the screen on the client is not enough.

I add player.hasPermissions(2) to the first early return. After the server null check, I drop the request unless clear is set or value is at least 0. I write the value check as !(value >= 0D) so that NaN is refused too. A clear request carries no meaningful value, so it must still pass. SetMasteryPayload and RemoveUniquesPayload get the same operator check, and SetMasteryPayload gets the value check as well. Tests should send a negative value from an operator and a valid value from a non-operator, then confirm that the stored multipliers have not changed.